When a book can't be opened because the chapter-open response is missing expected fields, the app fails silently. The loading indicator can stay on screen and the user gets no feedback. Instead, the user should see a "book not found" message and the loading state should clear, so the app doesn't look stuck.

In ChapterOpenCallback, the success handler reads fields such as contenttype, main_category, sub_category and title from jObject. As the comment notes, get throws if any is missing. The surrounding catch only calls e.printStackTrace(), so everything after the failing point is skipped, including the r.app.hideLoading() at the end of the try. The loading overlay probably stays visible, and the user is never told anything went wrong.

I'll handle it in the catch block rather than adding has() checks before each get. Any exception on this path means the book can't be shown, so one handler covers every missing field and any later failure. There I'll keep the stack trace, show a Toast with "找不到這本書", set r.app.loadingView to visibility 8 and call r.app.hideLoading(). All three are UI calls, so I still need to confirm this callback runs on the main thread. The comment should now say the catch reports the failure instead of swallowing it. A test should feed a response missing title and check that the toast appears and loading is hidden.